This class does not build against the real WorkManager and Compose libraries. Several names it uses, such as SchedulerRunner, Distance, the Interpolation.lerp call and the workManager.database property, do not resolve to anything the libraries provide. The class should compile against the actual androidx APIs, and the work-command and Dp interpolation branches should behave exactly as before.

In the opcode 3 branch, the code takes the UUID and runs a CommandRunnable with kind 5 inside workManager.database.runInTransaction. It then calls SchedulerRunner.schedule with the configuration, that database and the schedulers. The transaction comes before scheduling, so the schedulers see what the command committed. In the opcode 4 branch, it builds a Distance from Interpolation.lerp over range.from and range.to, using progress as a Float. None of these names is backed by a real declaration. WorkManagerImpl exposes its database as workDatabase, the scheduler entry point is androidx.work.impl.Schedulers, the Dp type is androidx.compose.ui.unit.Dp, and lerp is a top-level function in androidx.compose.ui.util.

I could spell out fully qualified names at each call site, which the Java sibling BackgroundTask2 does. In Kotlin, import aliases keep the existing local names (SchedulerRunner, Distance, WorkManagerCore), so the bodies barely change. I will also alias storeFile and ContentChangeObserver, which probably serve other branches of the class; I still need to check those uses. I must keep the order of transaction then schedule, and keep the kind byte 5. A test should check that opcode 4 returns 8.dp for from 0, to 16 and progress 0.5. It should also check that opcode 3 schedules only after the transaction commits.